Banner and entry-point adapters across the home screens each call their own helper to open a target link, and their own helper to load a banner image. HomeOtherBannerAdapter is one of them. The result is scattered, duplicated behaviour. We want every banner to open links through the one shared link-opening path and to load images through the shared cached loader, so navigation and image caching behave the same everywhere.

Right now HomeOtherBannerAdapter's click handler does two things. It calls the block callback with position % dataList.size, then calls jumpToLink with the item's urlPath, title, targetLinkLoginFlag (falling back to 2) and the link info. The image comes from loadBannerImage, fed the first photoTypeFile's fileUrl with its fileId as the default. Other adapters do the same job through jumpToTargetLink, openPage or loadImageInternal. The shared extension file already has openTargetLink, which delegates to judgeClickWithTitle. So I'll point this adapter at openTargetLink and loadImageWithCache, the same as its sibling adapters, instead of keeping per-screen aliases alive.

The arguments stay as they are, including the ?: 2 fallback, the tracking callback and the contentDescription. The get(0) on photoTypeFile is unchanged. It is guarded by ?. only against a null list, not an empty one, so that stays as it is. I still need to check whether loadImageWithCache accepts a nullable URL here, and whether its caching or placeholder defaults differ from loadBannerImage. A test should pin down that a click still opens the item's link with flag 2 when targetLinkLoginFlag is null, and that the image loads from fileUrl, or from fileId when fileUrl is missing.